Legacy recovery currently ends once entries and tags come back from the old-format file. Nothing proves they can actually be stored in the app's current database. The importer was written against an older local data source interface and an older media model, so recovered data may never reach daynote.db. Users migrating from the old app need their entries and tags to end up in the database they see.

Right now the legacy recovery test checks that the recovery service returns one entry, "From the old app", with the tag "trip", and then deletes the legacy files. The data never goes into the database. EntryImporter calls insertEntry, insertTag and allTags().toList() on LocalDataSource. It also builds AudioInfo and ImageRef with path, flag, rotation and timestamp fields, and builds ContentDataModel with named arguments. These probably no longer match the current LocalDataSource and models. I am moving it to saveEntry and saveTag, and to observeTags().first() cast to a TagDM list. I am mapping path to uri, converting duration to Int and width and height to Float, and giving ContentDataModel a positional id of "$entryId-$index". Reading only the first emission makes sense here because I need a snapshot of the tags, not the whole flow. Instant needs ExperimentalTime opted in.

EntryImporter also needs a single binding in the Koin repository module so callers can get it. In the test I call ContextProvider.init, build LocalDataSourceImpl on createDatabase(), and import the recovered data. I assert that the ImportResult is (1, 1, 0). I also assert that the stored entry's title and text are "Old" and "From the old app" and that the only tag stored is "trip". That covers the whole path, from recovery to the importer to Room.